The live sports screen's section callback no longer fits the rest of the code. It still reads provider responses through an older JSON wrapper, reaching into its internal element list and member map. It still uses the old name for the callback method and the old names for the fields on stream items and for the time formatter. Nearby code now uses Gson's JSON types and the renamed members, so this callback should parse the aparat and FB360 responses the same way as before, using those same types and names. It should produce the same items, placeholders and time values.

Today `SectionResponseCallback` casts the success payload to `JsonMap`. For the aparat shape (kind 0) it walks `match[].match_detail[]` through the `elements` lists of the wrapper arrays and builds one `StreamItem` per detail. For the FB360 shape (default) it walks `data.posts[]` and checks for optional keys through `post.members.containsKey(...)` or `live_detail.members.containsKey(...)`. The parsed values go into `item.startTime` as the display string and `item.startTimeMillis` as the epoch value. `ApiClient.formatTime` does the formatting, and the entry point is `onCompleted`.

The need comes from outside the file. The helpers in `SportsStreamUtils` now take Gson `JsonObject`, `JsonArray` and `JsonElement` and test keys with `has(key)`. The callback interface method is now `onResult`, and other implementers such as `SearchResultCallback` and `CallbackTask` use that name too. The stream item's string time and epoch time are renamed, and the formatter is `formatTimestamp`. Until this file follows suit it does not line up with those types and names. So I switch the payload casts to `JsonObject` and hold `matches`, `details` and `posts` as `JsonArray` instead of pulling out `.elements`. I replace every `members.containsKey` with `has`, and move the assignments to `timeText` and `startTime`.

The code suggests a shortcut: route the FB360 reads through `SportsStreamUtils.getString2` and `getLong`, since they already do has-and-not-null with a fallback. I am not doing that. Those helpers swallow every exception and return the fallback. Here, an exception in parsing is meant to reach the branch's catch, and the kind 0 comment says that clears the whole section. The FB360 comment also says `live_detail` is read without a presence check. Moving to the helpers would quietly change which responses get shown, so I keep the inline checks. I change only the type and method names and leave the control flow alone.

There are edge cases to watch. Gson's `has` reports true for a key whose value is JSON null, just as `containsKey` did on the member map. So the separate `instanceof JsonNull` tests must stay to keep the placeholder "بدون عنوان" for a null title, and the empty string or 0 for a null thumbnail, start_time or link. `JsonArray` is iterable over `JsonElement`, so the existing `for (Object ...)` loops and the casts to `JsonElement` still work. On a `JsonObject`, `getAsJsonObject()` returns the object itself. The time rule stays as it is: a start_time above zero is taken as seconds and multiplied by 1000, so 1700000000 becomes 1700000000000, while zero or a negative value leaves `startTime` at 0.

Other code still needs a look. Whatever produces the payload now has to hand over a Gson `JsonObject`, or the casts here will fail; that is probably the request layer changing in step. `SearchResultCallback` still casts to `JsonMap`, so its payload type may still differ and I should not assume the migration is complete everywhere. The interface declaration, the `StreamItem` fields and `ApiClient.formatTimestamp` have to exist under the new names. I also update the comment that mentions `startTimeMillis`.

Tests should feed both shapes as Gson objects. For aparat, check that title, `timeText`, thumbnail, uuid and source "aparat" come through, and that a detail missing a field leaves the section empty instead of partial. For FB360, check a missing or null title becomes the placeholder with "پخش بازی" stripped, a missing or null thumbnail or link becomes empty, and start_time 1700000000 gives 1700000000000 in `startTime`. Zero or a negative start_time should give 0.